The adapter behind the guidance list uses misleading names. Its backing collection and constructor parameter are called "text list", but each entry is a map holding both a string resource for the title and a drawable for the picture. The bind method also uses a generic local name for the title. Rename these so they describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

GuidanceAdapter stores a List<Map<String,Integer>> in mTextList, and the constructor takes it as textList. In onBindViewHolder each map's "name" key is resolved through mContext.getString() and set on holder.textView, while its "pic" key goes to holder.imageView.setImageResource(). getItemCount returns the list size. Because each element carries both a text resource and an image resource, "text list" only describes half of it. I'll rename the field to mItemList and the parameter to itemList. The resolved local string becomes title, since that is what it is used for. This matches the other files in the same cleanup, where names like lister, data2 and mData are being made descriptive.

I won't change the map-of-keys structure or add a typed item class. That would be a real refactor and would ripple into whoever builds these maps, which is beyond a rename. The constructor signature keeps the same types, so callers compile unchanged. Since nothing observable changes, a test only needs to show that binding still sets the title and image for each position and that the item count equals the list size.